PastOrderEmptyItem, like the other ListItem rows, still imports Composer and Intrinsics from the wrong packages and calls ListItem helper methods under their old names. These need to match the real Compose and Kotlin runtime, and the defaults ListItem now provides, so the row compiles and behaves like every other row.

Right now PastOrderEmptyItem imports Composer from compose and Intrinsics from runtime. Its areItemsTheSame and render overrides forward to ListItem.ListItemUtils.areItemsTheSame and ListItem.ListItemUtils.render. Those packages and helpers don't line up with what ListItem exposes. The rows in other files that I'm updating alongside this one, such as FavoriteOrderHeaderItem, AddPaymentCardItem and LoyaltyDetailsAnimationItem, all go through ListItem.DefaultImpls, so this class should forward the same way.

I'll point the imports at androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. render will forward to DefaultImpls.render. areItemsTheSame will forward to DefaultImpls.isSameItem, because that seems to be the one same-item default the interface offers, and I won't invent a separate helper. The override here keeps the name areItemsTheSame while AddPaymentCardItem and others override isSameItem. I still need to check which name ListItem actually declares, so the @Override holds. A test should confirm that identity comparison between two rows built from the same text still returns true, and that render runs through the shared default.